The network callbacks in the news web fragment each copy the server's status code into a local variable `code` and then test that copy, even though the value is only read once or twice. The pattern repeats in every `onSuccess` handler and adds noise without adding meaning. I'd like these handlers to test the response's status code directly, so they read more plainly and the same pattern doesn't keep spreading. Behaviour must not change: the same codes must lead to the same branches, toasts, pull-down and pull-up outcomes.

Each `onSuccess` callback in this fragment casts `responseObj` to `JsonFromServer`, assigns `info.code` to a local `int code`, and then branches on `code`. One handler checks for 200 and then overwrites `news` from `info.info`. Another toggles `tv_comment` visibility. One calls `pullDownComplete()` on a non-200 reply. One simply returns. One shows `info.msg` in a toast. The pull-up handler checks for 200 and then for 201 to choose between `pullUpEnd()` and `pullUpFailure()`. The local variable is never modified or passed anywhere, so it is just an alias for `info.code`.

I'll drop the alias and compare against `info.code` in each condition. I could instead pull the checks into a shared helper that takes the response and callbacks. The handlers differ enough, though (toast, visibility flip, two-level pull-up logic), that a helper would obscure more than it saves. It would also go beyond a readability cleanup. The one place with two reads is the pull-up handler. There I'll read `info.code` twice rather than keep a local. It's a plain field read on an object nothing else touches in that callback, so the value can't differ between the two reads. That is a reasonable assumption for a response object, but I should double-check that `code` is a plain field and not something with side effects. Since `code` was declared as `int`, `info.code` is probably a primitive int field. The comparisons therefore stay numeric, with no boxing or null concerns introduced.

Nothing else in the file should need to change, and the comments around the branches still describe the behaviour accurately. There's little to test beyond what existing behaviour tests cover. A check worth having is that the pull-up path still routes 201 to `pullUpEnd()` and other non-200 codes to `pullUpFailure()`. The pull-down path should still end its indicator on a non-200 reply.